The listener that closes the rating dialog once a rating clears the threshold is bound to an interface with an unclear name, c.d.a.c_2.a.c_3. Its callback is an opaque a(...) method. It should implement the rating dialog's threshold-cleared callback under a readable name, so the wiring is clear and compiles against the dialog's real API.

Right now PrimaryDialogDismissListener is a singleton whose INSTANCE implements c.d.a.c_2.a.c_3. Its method a(c.d.a.c_2 dialog, float value, boolean state) reads MainActivity.TAG into a local and dismisses the dialog. The value and the flag are ignored. The type and method names say nothing about which dialog event this handles. The sibling listeners are being moved onto RatingDialog.Builder's callback interfaces: the secondary dismiss listener, the form listener and the rating callback. So this one should implement RatingDialog.Builder.ThresholdClearedListener and override onThresholdCleared(RatingDialog, float, boolean), importing app.rating.dialog.RatingDialog.

The behaviour stays the same: every call dismisses, whatever the value or state. I'll update the @Override comment to name the new interface. Whoever registers this listener on the builder probably needs a look so it matches the new signature. A test should check that onThresholdCleared dismisses the given dialog for any rating and either boolean.